The subscription details screen's content composable uses generic parameter names: detail, flag, position and onAction1 through onAction6. Its own doc comment warns that swapping arguments at a call site silently rewires actions. It is also private, so nothing else in the module can reuse or preview it. It should take descriptively named parameters that match the vocabulary its callers already use, such as payment edit, update payment, cancel subscription, doctor and shipping. It should be usable within the module, drop inputs it no longer needs, and require renewal price change data, so each handler ends up on the action it names.

Today SubscriptionDetailsScreenContent is a private composable with 13 parameters. It fills the screen with an onPrimary background and hosts a LazyColumn driven by a caller-supplied LazyListState. Inside, it forwards everything by name to SubscriptionDetailsLazyContent. onAction1 goes to onCancelSubscription, onAction2 to onReactivateSubscription, and so on through onAction6 to onContactSupport. flag becomes isOralDeliveryService and position becomes scrollPosition. Named forwarding keeps this call site correct, but callers of SubscriptionDetailsScreenContent only see opaque names. Getting the order wrong there compiles fine and wires a button to the wrong handler.

I'm renaming the parameters after the actions the surrounding screen already deals in. Those are onPaymentEditClicked, onUpdatePaymentClick, onCancelSubscriptionClicked, onTrackClicked, onDoctorClick and onShippingTitleClicked, plus navigateTo, scrollState, vrsTracker, enabled and subscriptionDetailsScreenDataHolder. These line up with the arguments the route now hands to SubscriptionDetailsScreen. The position parameter goes away. renewalPriceChangeDataHolder becomes non-nullable, so a caller can no longer pass null. Making the function internal lets other code in the module reach it. The list body is now SubscriptionDetailsLazyColumnContent, called positionally and then applied to the LazyListScope with (this). That form is unusual, and I need to confirm the callee really returns something invokable on the scope.

Positional forwarding is the risky part. With eleven arguments, several of them plain () -> Unit lambdas, a mismatch between my order and the callee's declared order would compile and silently misroute clicks. That is exactly the bug the old comment warned about. I have to check SubscriptionDetailsLazyColumnContent's signature argument by argument, and I'd switch to named arguments if its names allow it. The background and caller-owned scroll state behave as before. The explanatory comments about them go away, so the doc comment should still say what matters.

Elsewhere, whoever calls SubscriptionDetailsScreenContent, probably SubscriptionDetailsScreen, needs its arguments updated to the new names and arity. It also must pass a non-null renewal price change holder. I still need to look at what type renewalPriceChangeDataViewModel has at the route. A Compose UI test should render the content with distinct fakes for each callback. It should then check that tapping payment edit, update payment, cancel, track, doctor and shipping each invokes only its matching lambda. It should also check that the supplied scroll state drives the list.